The login UI helpers have names that read like composables or types (LoginUiShowError, LoginUiLogin) and a parameter called loginMethodException that actually holds a message string. This makes call sites misleading. They should get clear, verb-style names that say what they do, with no change in behaviour.

Right now LoginUiShowError takes a nullable SnackbarHostState, a nullable string named loginMethodException, and a default error text. If the string is non-null it uses it, falling back to the default when it is empty, then shows a snackbar. The name is PascalCase, which suggests a composable, though this is a suspend function. The parameter name suggests an exception object, not a message. LoginUiLogin has the same naming problem. I'm giving them lowerCamel verb names, showLoginError and submitLogin, and renaming the parameter to loginErrorMessage. Both stay internal and keep their signatures, so the change is only a rename.

The call sites in LoginUi need updating: the LaunchedEffect on param.error and the Button's onClick. I should also search the project for any other references. The behaviour is untouched. A null host state or interaction still throws a NullPointerException, and an empty message still becomes the default. A test that checks the empty-string fallback and the snackbar text should still pass after the rename.